The list screen's map doesn't behave as intended. Picking a place should move the camera to it. When the list refreshes, the map should zoom in to 13 if it is further out, and otherwise only recentre. Tapping a marker's info window should reach the screen, and our custom info-window view should be used. Right now the calls that set this up on the map don't do these things, so navigating between places on the map is broken.

On this screen the map calls don't match what the comments say they should do. After a place is chosen, the code passes a CameraUpdate from CameraUpdateFactory.newLatLng to addCircle, even though the comment says the camera moves to the chosen place. The refresh path branches on getCameraPosition().zoom < 13.0f: below 13 it should go to newLatLngZoom at 13, and at 13 or closer only recentre. Both branches hand their update to sendAddMarker. In the map-ready setup, the MultiDispatcher(this, 10) goes to setMarkerOptions and the activity registers itself through setOnMapClickListener. The names don't fit the arguments, so these calls are probably not doing what was meant.

The fix is to call the real GoogleMap methods. Selecting a place uses animateCamera, so the camera glides to it. The refresh path uses moveCamera, so the list's recentring is instant. The MultiDispatcher goes to setInfoWindowAdapter, and the activity registers with setOnInfoWindowClickListener next to the marker-click listener. The same misuse appears in DorlaTecFragment, Search2Activity, NearActivity, Map1Activity and Map2Activity, and I'm fixing those the same way so the screens stay consistent. I still need to check that this activity implements the info-window click interface and that its callback does what the old map-click registration was meant to do.

A test should pin down the zoom rule at the boundary. At exactly 13.0 the camera recentres without changing zoom, and below 13 it ends at 13. Choosing a place should animate to that place's LatLng. Tapping an info window should reach the activity's handler. loadAreaCodes still runs only after the map is ready.